After opening an illustration and tapping the next arrow, the cloud (favourite) icon on the newly shown illustration saves the wrong data. It should save exactly the neighbour now on screen, with its name and spare parts, so that offline content matches what the user chose to keep.

Right now, when the illustration fragments attach, they take their data from shared fields on the api object: `acty.api.illustration`, or `illustratPart` for parts. That is a single slot. It probably still holds the first illustration, or whatever was set last, when the user moves to a neighbour with `ivNext`. So the favourite action on the new `IllustrationFragment1` works from the wrong record. The list and the clicked position are both known (`illus` or `partArrayList`, and `api.positionclick`). Reading from `illus.get(positionclick)` ties the saved record to the item actually displayed. I'll do this in both `onAttach` variants of `IllustrationFragment` and in `IllustrationFragment1`, rather than trying to keep the shared field in sync on every navigation. One thing still needs a look: whether `positionclick` is really updated on next/previous before the new fragment attaches, since the fix depends on it.

The test opens the first illustration, taps next, and waits for the neighbour's spare parts to load, with first id 1005. Then it taps the cloud icon. It should check the saved-offline toast, that exactly one illustration row exists (id 102, name "Oil Pump and Oil Pan"), that three spare parts belong to it, and that part ZV-1201 is stored once.